A goods item with an empty price string makes building the purchase info crash, because parsing the empty text as a float fails. The payment progress dialog can also stay tied to an earlier activity and be reused from a different screen. Empty prices should count as zero, and each activity should get its own dialog.

When I build the buy info, I set both the discount price and the original price from goodsInfo.getPrice(). Today I only guard against null. An empty string still reaches Float.valueOf and throws a NumberFormatException, so I switch both guards to TextUtils.isEmpty, which covers null and empty alike. A non-numeric, non-empty price would still throw. That stays out of scope for now, but it probably deserves a look later.

The progress helper keeps mProgress in a static-style field and builds it only when it is null. So once it is created with one context, later calls from another activity reuse a dialog whose window belongs to the first one. Showing it there can fail or appear on the wrong screen. Before reusing it, I compare getOwnerActivity() with the incoming context and call closeProgress() when they differ. On creation I set the owner, casting the context to Activity. That cast assumes every caller passes an Activity, which I should check. It also depends on closeProgress() setting mProgress back to null so that a new dialog gets built. Tests should pin down that an empty price yields zero, and that a second activity gets a fresh dialog owned by itself.